LegalLinkAction and many sibling action and supplier classes implement a project-local Computable interface. Because of that they can't be passed wherever Kotlin code expects a plain zero-argument function. They should be usable as ordinary Kotlin lambdas so callers can invoke them directly without adapters.

Today LegalLinkAction implements Computable and does its work in compute(). Kind 0 opens the terms page and any non-zero kind opens the privacy page. Either way it looks up the title string and returns the Unit instance. The behaviour is fine. The trouble is the contract: the navigator is already a kotlin.jvm.functions.Function3, but the action itself can't be handed to anything typed as Function0. I'll switch the class to implement Function0 and rename compute() to invoke(), leaving the body untouched. I'm not wrapping each instance in an adapter, because that would add an allocation and indirection at every call site for no gain.

The same change has to land on every other Computable implementer, such as ProviderAccessor, DimensionProvider, StateCheck and OffsetSupplier. Any caller that still calls compute() also needs updating, and whether Computable can then be deleted still needs a look. A test should check that invoke() on kind 0 and on a non-zero kind routes to terms and privacy respectively and returns Unit.